The topic paging adapters test the boolean `reload` with redundant `reload==true` comparisons when deciding whether to reset or advance the page and whether to replace or append topics. These should become plain boolean checks so the code reads cleanly and lint stops flagging it. Paging and refresh behaviour must stay exactly the same.

In TopicFragmentPageAdapter the load path first returns early (it only stops the refresh spinner) when there is nothing more to load and no reload is asked for. Otherwise it picks between setting `item.page` to 0 and incrementing it. In each data callback it picks between `setTopics` and `addTopics`, on `adpater` in one branch and on `roomAdapter` in the other. All three of these decisions write `reload==true`. Since `reload` is already a boolean, the comparison adds nothing and only makes the conditions noisier.

I'm replacing each comparison with `reload` alone. That is equivalent for a primitive boolean, and the neighbouring `!reload` test already uses that style. TopicHistoryPageAdapter has the same two comparisons, so I'm changing it too to keep the adapters consistent. I'm leaving the misspelled `adpater` field alone to keep this change purely cosmetic. No new test is needed. Existing behaviour to keep is that a reload resets the page to 0 and replaces the list, and a load-more increments the page and appends.